When I write follow-up info for a house and pick a start time and then an end time with the time wheel, the saved follow-up does not keep the start time I picked. It comes out as the end time instead. For example, a survey from 下午3点00分 to 下午5点30分 should be sent with both of those times. Each confirmed pick should keep its own value, whatever is picked after it. The times should also go out in the same form the app uses for other times it sends.

Today both pickers share one CAWheelView. Its confirm callback stores the TakeTimeEntity it receives into startTime or endTime, depending on pickingStart. The wheel hands back a single entity and keeps changing it as it moves, so after the second pick both fields probably point to the same object. validateAndFill only reads them later, through DateUtil.convertDateStringToDateLong(entity.getAllValueString()). By then the start has taken on whatever the wheel last showed, even though startTimeView still shows the right text. That text is built from the entity at confirm time.

I could copy the entity on each confirm, but nothing here suggests TakeTimeEntity has a copy method. Also, the only thing validateAndFill needs is a number. So I'll read entity.getTotalSeconds() in onConfirm and keep startTime and endTime as nullable Longs. That value is frozen the moment the pick is confirmed. It also drops the round trip through a date string. I'd still want to check that getTotalSeconds gives seconds the way other send paths do. The test helper describes app times as seconds, so this probably lines up. The null checks stay as they are, so a path that never confirms the wheel still passes validation and simply sends no date. The comment on the confirm callback needs to say the values are sent, not converted to dates.

A test should open HouseWriteFollowInfoActivity and pick a start of 下午3点00分, then an end of 下午5点30分. It should then assert that the submitted follow_start_date and follow_end_date are two different values, each matching the time that was picked. The half-hour end checks the minute, so it does not collapse to the hour.